Tests in different packages each carry their own helper for opening a table from the dashboard plan, through Devices, Orders, or an inline wait-and-click in the terminal scan test. This duplicated plan navigation should live in one shared place so every test opens a table the same way.

Right now ArticleScanTest calls Devices.openTable(app, "1"). The order tests call Orders.openTable, and NegativeSaleTest also uses Orders.longPress. TerminalScanTest waits inline on DashboardPageFragment.broadcastReceived and a terminal tile, clicks it, then waits for OrderActivity. So there are several copies of "wait for the plan, tap the table, land in the order screen," and they can drift apart. I am moving this into one Plan helper in com.ellavio.mpos that all packages can reach. It provides openTable and longPress. That is better than having the devices tests depend on the Orders helper.

In this file the change is small. I import com.ellavio.mpos.Plan and replace the Devices.openTable call. The rest of the flow after that call stays as is: open the barcode menu, wait for ArticleBarcodeActivity, show the camera frame. The old helpers in Devices and Orders probably need removing or trimming once nothing calls them. I still need to check who else uses them. The existing tests are enough coverage: each one still has to reach the order screen for the given table before it goes on.